Sharing a recommended wager to WeChat from the wager screen does nothing. The user picks a recommendation in the gallery, chooses WeChat, and no share request ever reaches WeChat. The thumbnail download fails because it runs on the main thread, and the catch block swallows the exception. The share should go out with the selected wager's title, description, link and a thumbnail. Separately, when the server returns no recommended wagers, the screen should open with an empty gallery rather than failing on a modulo by zero when a selection is reported.

Today wagerSendRecommendWx builds the WXMediaMessage inline on the calling thread. It fills in the webpage URL, the title from getRecommenMsg and the description, then calls BitmapFactory.decodeStream(new URL(url).openStream()) to get the thumbnail. That open is network access from the UI thread, which Android refuses. The exception lands in the surrounding catch, which only prints a stack trace, so api.sendReq is never called and the user sees nothing. The stream is also never closed.

I'll keep the null check and its toast on the UI thread, because the toast must be shown there and it needs no network. Only when a wager is selected do I start a worker thread that builds the message, downloads and decodes the thumbnail, and sends the request. The thread reads the field wagerInfo, which a later gallery selection can overwrite. So before starting the thread I copy it, and the recommendation message, into final locals. That way the thread shares exactly what was selected when the user tapped. I'll close the input stream in a finally block around the decode. A plain Thread is the smallest step here. The project has a TaskListener/TaskResult mechanism that might fit, but I'd have to check how it dispatches before relying on it. Nothing in this path has to get back to the UI thread after sending, so a bare thread is enough. api and buildTransaction are probably fine to call off the main thread, but I should confirm that.

For the empty case: the selection listener computes result.get(position % result.size()), which divides by zero when result is empty. The real fix belongs in ImageAdapterTop.getCount. It returns Integer.MAX_VALUE to make the gallery wrap around, and it should return 0 when main is empty, so the gallery has no items and never reports a selection. With that in place, the comment in WagerActivity about the empty case should say that nothing gets selected, not warn about a division by zero.

Edge cases: if the download or decode fails on the worker, the exception is still only printed, just on another thread. That is no worse than today. With no selection, the toast still fires synchronously as before.

For tests, the existing WeChat share test can no longer expect the started intent right away. It has to idle until peekNextStartedActivity is non-null. Then it should check the package, the scene extra of 0, the description "输了请吃饭\t敢不敢赌？", the webpage URL, and that thumbData is present. A new test should write an empty wagers.xml, open the wager screen, wait for the loading dialog to close, and assert that the gallery has zero children. Opening the screen without waiting for gallery contents means splitting the helper into openWager and wagerForFirstMatch.